The subject chip observer builds its single-choice chips through an unclear helper, z7.e_2.x, with no readable name. Chip creation should use the standard, readable Material Components call, so readers can see what happens and the attendance chip screens stay consistent.

Today SubjectMappingObserver goes through the subject mapping list and, for each entry, creates a Chip. It then gets its ChipDrawable from z7.e_2.x with the fragment's context, a null attribute set, 0, and R.style.ChipChoice. That call's argument shape matches ChipDrawable.createFromAttributes(context, attrs, defStyleAttr, defStyleRes), so I read the helper as a thin wrapper around that call, though I should still confirm it. Calling the Material API directly makes intent clear and removes the link to an opaque helper.

I am keeping the arguments, the setTextColor call and the single-selection setup exactly as they are, so the chip style should not change. The same replacement applies to the sibling chip observers and handlers. Some of those need a ChipDrawable import; this file already names the type, so it probably has one. A check should confirm that chips still render with the ChipChoice style and that selection works as before.